ZTagLayout4.setData looks for its flow layout and its tag container through the window's root view, not through the view itself. So it can find the wrong layout, or nothing, and tags or backgrounds can show up in the wrong place. Each instance should bind its data to its own children only.

Today setData resolves the flexbox through rootView.findViewById(ResourceIds.trending_search_flexboxlayout) and takes the container as rootView cast to FrameLayout. rootView is the top of the attached hierarchy, not this view. The lookup can therefore return the first matching id anywhere in the window, such as another ZTagLayout4 in a list. Before attachment, rootView is probably the view itself, so the code happens to work there. After attachment the cast can fail or match the window's top view, so hiding and repopulating the container silently does nothing, or it hides the wrong thing.

Since ZTagLayout4 is itself the FrameLayout, I scope the flexbox search with findViewById on this and use this as the container. I keep the nullable FrameLayout? type so the rest of the method is unchanged. Tests should cover several ZTagLayout4s attached under one parent, checking that each gets its own background and tags, and that null or empty data hides only that instance.